When an Auth Smile request fails, the error code 29 is set as a bare number, and other SDK error sites use bare codes the same way. Readers cannot tell what a code means without looking it up, and a code could drift between sites. Codes should come from one named, shared definition.

In AuthSmileResponse, when success is false, the code builds a SIDException with the server's errorMessage, or "Auth Smile Request Failed" if there is none. It then calls setErrorCode(29) and throws. Elsewhere the same failure is raised as new SIDException(29), and the same pattern of bare numbers runs through the upload, network-request and camera code (11, 16, 21, 40, 42–44 and others). I want each code to be a named constant on SIDError, such as AUTH_SMILE_REQUEST_FAILED, which already hosts getErrorMessage. This file then needs the SIDError import.

Only the expression changes. The constant must keep the value 29, and the message fallback stays as it is, so callers that compare codes see no difference. The constants need to be defined on SIDError and probably checked against the message lookup. A test should confirm that a failed response still throws with code 29 and the expected message, in both the null and non-null errorMessage cases.